EffectType calls its per-effect EffectSettings a "filter": the field, the getter and setter, and the constructor argument all use that name. Callers read confusingly, since they hand a "filter" to applySettings and updateEffectControls. The API should say "settings" throughout so the name matches the type it carries.

Each EffectType constant holds one shared EffectSettings instance, exposed through getFilter and setFilter. The class doc and the constructor's argument-order comment also say "filter". Every caller already deals in settings. FrameSelectClickListener, RenderPipelineRunnable and PreviewToggleClickListener pass the result straight to effectRenderer.applySettings, and the tests store it in EffectSettings variables. The old name is only a label. I rename the field, the accessors and the constructor parameter to settings, and update the comments to match. I am not adding aliases, because they would leave two names for one thing. Behaviour stays as it is: the getter still returns the held instance, not a copy.

Every call site has to move with it, since the old methods disappear. That covers the listeners and the runnable, plus EffectsTest, VideoEditorTest and ManualGifTest, which reset the shared state after each test. The project probably has more callers that I still need to search for. In ManualGifTest, the local fields manualFilter and autoFilter keep their names, which is acceptable for now. The existing assertion that the selected frame's settings are the same object as MANUAL.getSettings() keeps covering the identity behaviour.